On the scenic-spot pay screen, an order whose latest pay time has already passed when the screen opens can still be paid: tapping the pay button goes on to start a WeChat payment. Such orders should be refused with the "order not payable, please reorder" toast, not charged.

Today the pay button handler in ScenicSpotPayActivity refuses payment only when orderExpired is true. Per its comment, only the countdown's onFinish sets that flag. When the order details load, the countdown setup starts a timer if time remains. If none remains, the else branch just sets surplusTime to a zero duration and never marks the order expired. So an order opened after its deadline shows zero time left but stays payable, and the click goes on to the createWeinXinPay request.

The smallest fix is to set orderExpired = true in that else branch. The existing click guard then covers both routes to expiry, and I update the guard's comment to say the flag is also set when the deadline had already passed on load. I prefer this to re-checking latestPayTime inside the click handler: the countdown code already decides whether time is left, so one flag stays the only source of truth.

The test opens an order whose latestPayTime has already passed and taps goTopay. It should assert the exact toast text and that no createWeinXinPay request was made.